List screens need a batch-delete mode where every row shows a selection box, and the box should appear or disappear on all rows at once when the user turns the mode on or off. Today the shared list adapter has no such switchable state.

BaseRecyclerAdapter currently holds the items, a `checkable` flag, load-more state and a click listener. Nothing in it tracks whether the user is in the middle of selecting rows for deletion. I don't want to reuse `checkable` for this. It reads more like a fixed property of the list, meaning whether it supports checking at all, than a toggle the user flips back and forth. So I'll add a separate public `editMode` flag that defaults to false, plus `isEditMode()` and `setEditMode()`. The other flags already follow this field-and-accessor style.

Flipping the mode changes how every visible row looks, so the setter calls `notifyDataSetChanged()` rather than a per-item notification. That also covers any footer or header rows without working out their positions. Setting the same value again just causes a harmless rebind. The concrete adapters still have to read the flag when binding their view holders, and I need to check each subclass for that. A test should confirm that `setEditMode(true)` makes `isEditMode()` return true and sends a full data-changed notification to a registered observer.